The settings screen's Chinese-language toggle is bound to the wrong view id. The other settings on that screen bind to their intended switches, but this one does not. It should bind to the switch in the Chinese row of the settings layout, so that flipping it works and the screen does not crash on inflation.

SettingFragment_ViewBinding looks up each field with Utils.findRequiredViewAsType. For mChSwitch it currently asks for R.id.ch_switch. The neighbouring text panel in the same row already uses the prefixed id R.id.setting_ch_text_pan, and the switch in that row is probably R.id.setting_ch_switch as well. If the layout has no view with ch_switch, the required lookup fails when the view is bound. If some other view happens to carry that id, the field gets the wrong switch, or a type mismatch against SwitchButton. The fix is to point the lookup at R.id.setting_ch_switch. I'm leaving the mTimerSwitch and mSportSwitch lookups alone for now, though they still need a look in case they have the same mismatch.

I still need to confirm that setting_ch_switch exists in the fragment layout and is a SwitchButton. If a click listener is bound to this switch elsewhere in the binding, it should use the same id. A simple test inflates SettingFragment and asserts that mChSwitch is non-null and is the switch in the Chinese row.